Several screens, popups and list items have been dropped from the app: agreement, error, save file, add moment, barrage, compass, discovery, feedback list, history map, image geography, import file, map download and its manager, street map, voice, the history-map button include, the explore type items, and the street-map, user-map, interest-path, collection-path and measure-path popups. The data binding mapper still points at binding classes for all of them, so the build breaks once their layouts are gone. The mapper should only know about layouts that still exist, while every remaining layout keeps inflating and binding exactly as it does today.

The mapper dispatches on a localized layout id inside three switch methods, internalGetViewDataBinding0, 1 and 2. Each case compares the view's tag against a string such as "layout/activity_agreement_0", builds the matching BindingImpl on a match, and otherwise throws IllegalArgumentException naming the layout. A local id that has no case at all falls through to the error after the switch, which the comment there describes as a constant in 1 to 50 with no matching case. The imports at the top pull in one BindingImpl per layout.

The trouble is that this table still covers layouts the app no longer ships. Each case for a deleted layout constructs a BindingImpl class that will not be generated any more, and its import refers to that same class. Either one breaks compilation. So I need to take out the import and the whole case block for each retired layout: the activity ones, the fragment ones (add moment, barrage, compass, discovery, feedback list, history map, img geography, import file, map download, map download manage, street map, vioce), include_history_map_btn, the two item_explore layouts, and the pop_edit_street_map, pop_edit_user_map, pop_interest_path, both pop_manage collection path layouts and pop_measure_path.

I am deleting cases rather than keeping them and throwing for retired layouts. A throwing stub would still need the constants and lookup keys to stay alive, and nothing should ever inflate these layouts again. The remaining cases stay byte-for-byte the same: same tag strings, same constructors, same error messages. That is what keeps bindings such as activity_feedback, activity_qrcode_scan and include_list working. Those have their abstract binding classes alongside this work, and they still need their Impl cases here.

There are a few edge cases. fragment_add_moment was the one layout checked against a "layout-v28/" tag rather than "layout/". Its comment says InnerLayoutIdLookup holds only that v28 key, so the lookup entry has to go too, or the two tables disagree. The explanatory comment that sits on the agreement case also goes, since that case is removed. The bigger risk is the id layout. The switches appear to be split into blocks of fifty local ids. If the LAYOUT_ constants are renumbered after the deletions, some surviving cases may now belong to a different switch method than the one they sit in. I still need to check how the constants, the INTERNAL_LAYOUT_ID_LOOKUP sparse array, the block routing and the InnerLayoutIdLookup keys get updated. Any gap there would send a valid layout into the "no case" error.

Beyond this file, the removed layouts' XML, their generated binding classes and every fragment, activity or popup that used them have to go. Navigation graphs, menus and callers that launch those screens need the same cleanup. Anything that calls setManageUserMarker-style helpers or other surviving adapters should be unaffected, but the callers of the removed popups probably live in shared map fragments and need a careful pass.

For tests, I want each surviving layout, inflated through DataBindingUtil, to come back with its BindingImpl type. The first and last entries of each id block matter most, because they would expose a routing mismatch. A view carrying a wrong tag should still raise the IllegalArgumentException with the layout name in the message. The mapper's layout-id-for-tag lookup should return 0 for the tags of retired layouts, including the v28 add-moment tag, so nothing resolves to a stale id.